The "unreviewed" tab of the My Reviews screen now lives in the reviews.unreviewed package, so ReviewTabsFragment has to reference it there. Its screen type should also be non-null, matching the base-class property contract that the other toolbar fragments now use.

ReviewTabsFragment hosts the reviews tabs. It still imports UnreviewedFragment from msa.apps.podcastplayer.app.ui.review.tabs.unreviewed. The fragment now lives in msa.apps.podcastplayer.app.reviews.unreviewed, next to MyReviewsFragment under reviews.posted, so the old import no longer resolves. Pointing the import at the new package is enough. The class name stays the same, so the code that builds the tabs should need no other edit. Still, I need to check that nothing else imports the old path.

Separately, listType is declared as ScreenType? even though it always returns ScreenType.MY_REVIEWS. Other fragments, such as DiscoverFragment, UnreviewedFragment and TopChartsOfGenreListFragment, now override listType as a non-null ScreenType property. If the base in ToolbarFragment is non-null, a nullable override will not compile. If it is still nullable, narrowing to non-null is still a legal override. Either way I'm dropping the question mark. A compile of the whole module is the real check. A test could confirm the fragment reports MY_REVIEWS and that the unreviewed tab inflates.